The click listeners for our list screens are full of redundant casts. Every item read from `datas` is cast to its bean type, and hosts are cast to their own activity type. This clutters the handlers, hides the real element types and needs extra imports. We want the handlers to read items directly, with the same behaviour.

In this listener, the tap handler builds a Bundle and puts `getPersonalProductId()` under "mpid" before starting ExcellenceWorksDetailsActivity. To do that it casts `listener.fragment.datas.get(position)` to ExcellenceWorkBean. The cast only makes sense if `datas` is a raw or loosely typed list. It is probably declared with its element type now, or will be as part of this cleanup across the listeners. In that case the cast is dead weight, and so is the ExcellenceWorkBean import, which exists only for it. I'd rather drop the cast than keep it as documentation, because a typed list already carries that information.

Behaviour must stay the same. The same element is read at the same position and the same key "mpid" goes to the same activity. The caveat that position must match adapter order still holds. The sibling listeners get the same treatment. A quick check is that the project compiles without the import. A test can tap an item and assert that the started intent carries the expected "mpid".